The fade and transition code uses "done" names that mean something else. FadeOverlay's flag only records that the fade has been reversed. EffectChain's isDone() advances the timer and returns true while the transition is still running. Callers misread both, so the names should state what the code actually does.

In FadeOverlay the boolean done starts false and is set to true only in the method that swaps fromAlpha and toAlpha. So it marks that the fade has turned around, not that it has finished. EffectChain reads it through isDone() to choose between drawing second or first, and to decide whether to clear the timer or call reverse(). EffectChain's own isDone() advances the timer and returns true while work remains, which is the opposite of what its name says. RSLSurfaceView has to negate it to detect completion. I plan to rename the field and accessor to reversed and isReversed(), and rename the stepping method to update() with a running local.

I am renaming rather than inverting the return values. That keeps the logic and the call sites' conditions unchanged, and TutorialScreen already has a controller.update() that follows the same style. TutorialScreen's isDone() becomes update(), as do the call sites in Game and RSLSurfaceView. Other callers probably exist and still need a look. Behaviour should not change. A test should check that isReversed() becomes true only after reverse(), and that update() returns true until the reversed timer stops advancing.